The view-lookup code across our adapters, fragments and activities is cluttered with explicit casts on every findViewById call, such as casting the result to ImageView or LinearLayout. The platform API is now generic and infers the view type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them as well. Please tidy this up project-wide, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In the ViewHolder of TriggersModesAdapter, every field is filled by a findViewById call wrapped in an explicit cast. The icons, from doorIcon and windowIcon through nestSmokeIcon and moreIcon, are cast to ImageView, and triggerIconsLayout is cast to LinearLayout. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, and the casts add nothing. A wrong ID or a wrong layout type still fails the same way at runtime with a ClassCastException. The only difference is that the failure now happens at the inferred cast instead of the explicit one. I am dropping the casts rather than moving to a view-binding library, because the goal is a no-behaviour cleanup, not a migration.

The same pattern appears in AbsModesAdapter, NotificationDeviceAdapter, EnabledDevicesListAdapter, DevicesAdapter, StructuresAdapter, ModesFragment and IntroductionActivity, so I am sweeping them together. One edge case is a call whose result is used inline or passed to an overloaded method, where inference has no target type. Those calls keep their cast, or were never cast at all, like the bare findViewById calls in ModesFragment that only set click listeners. Since field types and IDs are unchanged, no new tests are needed. It is enough to confirm the build compiles and the existing screens inflate.